The protected hooks that the photo-edit base activity gives its screens have names that do not match what they do. The border reset button calls onEditorReady. Tapping the space button calls onContentReady, which opens the border panel. onActionToggled(true) means "border panel dismissed, restore the saved values". lockCanvas runs when a tool closes. The bottom bar lookup is called getFlipperIndex2. Anyone reading or extending the collage or mirror screens is misled by these names. I want each hook to be named for what it does, with no change in behaviour.

In the collage activity, onEditorReady reads the default inner spacing, the outer size and the radius, calls super, then pushes those values into the seek bars and the collage view. Three places call it: the reset-border click handler, the post-build step for multi-image collages, and its own override. onContentReady shows function panel 2, sets mode 1 and makes the border panel visible. The space button calls it directly when the collage is not in single-image mode. onActionToggled(boolean) restores savedInnerSize and the other snapshots when its flag is true. lockCanvas shows function panel 10. None of these names says any of that. The comments have to explain what the calls really do, for example "reuses the editor defaults in onEditorReady".

The cause is only naming. These are overridable hooks on PhotoEditActivity, so the names belong to the base class and every subclass has to follow them. I will rename them at the source. onEditorReady becomes resetToDefaults, onContentReady becomes openBorderPanel, onActionToggled becomes closeBorderPanel, lockCanvas becomes onToolClosed, and getFlipperIndex2 on BottomButtonController becomes getFlipperIndex. Adding clearer wrappers that forward to the old methods would leave two names for one hook, and subclasses could override the wrong one. Better comments alone would not stop the misleading names from appearing at every call site.

In this file I also rename the boolean parameter of the close hook from on to cancelled. True there means the user left the panel without keeping changes, and the restore branch depends on exactly that. The other collage activity names the same parameter restore, which carries the same meaning. The super calls have to be renamed along with each override, or they would not compile.

Every override must change in the same step. The @Override annotations help here, because a subclass left on an old name should fail to compile rather than go quiet. MirrorActivity overrides the tool-closed hook and needs the same rename. Other subclasses of PhotoEditActivity probably override some of these hooks too, and I still need to check each one, along with any override that lacks the annotation. For the controller, I need to confirm it has no other getFlipperIndex(int) that would clash. The per-button getFlipperIndex() it calls internally is on a different class, so that one is fine. Comments that mention the old names, such as the note about onActionToggled(true) and the one about the background button index, should be updated too.

Nothing should behave differently, so a test should pin down the existing behaviour. Reset-border should restore the resource defaults and defaultOuterSize. A multi-image collage should get those defaults once it is built, and a single-image collage should not. Opening and then cancelling the border panel should restore the saved inner, outer and radius values. Closing a tool should return the collage screen to panel 10 and the mirror screen to its main functions. The color container should hide unless the flipper shows the background page.